The cancel-refill confirmation in the quick refill base fragment still uses the old confirmation dialog config and its own button and action names. Every other confirmation dialog is moving to the shared custom dialog data model. This one should match, keeping the same title, body, "go back" and "cancel" labels, and the rule that cancel runs only on confirmation.

Right now QuickRefillBaseFragment's menu provider handles the cancel_btn tap by passing a ConfirmationDialogConfig to viewModel.showErrorDialog. The config uses rightButtonText for "go back", leftButtonText for "cancel", and rightButtonAction = cancel. A similar confirmation dialog is built in other fragments with different argument names each time: positiveText, primaryButton, callBack, and so on. Since that type is being replaced by CustomDialogData everywhere, this file needs to follow. The fix is to import CustomDialogData and map the arguments onto title, body, primaryButtonText, secondaryButtonText and primaryAction. The item still returns true so the click is consumed.

The risky part is the mapping. The old action sat on the right button, next to the "go back" text. I put "go back" as primaryButtonText and attach cancel to primaryAction so the callback stays with the same label. The pick-up and review fragments pair them the same way. I still need to check that showErrorDialog now accepts CustomDialogData, and that the primary button is rendered where the right one was. A test should confirm that tapping cancel_btn shows the dialog without running cancel, and that cancel runs only from the primary button.